The shadow analysis API class is hard to read and maintain. Its methods take and return a result holder whose type has an unclear name, write values through an unclear one-letter method, and convert JSON through an unclear chain of calls. That makes it difficult to follow, to change safely, or to call from the rest of the app. The class should use the standard AndroidX lifecycle holder and standard Gson calls, and the project-data fetch should hand back the project's sun data response model. Existing behaviour on success and failure must stay the same.

Each method in this class follows the same pattern. It builds an ApiRequest, attaches a ServiceCallback, and writes the outcome into a caller-supplied holder typed as w_2, which it also returns. Values are written with a method called m. For fetchSunAnalyzer and fetchShadowProjectData, the raw response.result is serialised and then parsed into a model class through f_2().b().q(...) and f_2().b().h(...). The names are unclear. From how they are used, f_2().b() probably builds a Gson instance, q probably serialises, and h probably deserialises into a class. Nobody reading this code can confirm that without digging, so I want the intent visible in the names.

For the holder I will use androidx.lifecycle.MutableLiveData and write values with postValue. postValue can be called from any thread, and I can't be sure which thread ServiceCallback.onResponse runs on. setValue would require the main thread. For JSON I will spell out GsonBuilder().create().toJson(response.result) followed by fromJson(..., SomeResponse::class.java). This keeps the same round trip: the result is turned into JSON and then mapped onto the target class. I could share one Gson instance, but I'll keep a fresh builder per call for now. Sibling API classes such as InspectionApi and ApplyOnlineApi are moving to exactly this form, so the codebase stays uniform.

fetchShadowProjectData currently produces app.model.ProjectDataResponse. It should produce model.SunDataResponse, so the holder type, the return type and the class passed to fromJson all change together. I still need to check that SunDataResponse declares the fields the server actually returns. Gson won't complain about unmatched keys. It just leaves those fields unset, so a mismatch would show up as empty data rather than as an error.

The behaviour in each callback stays as it is, and I should preserve it precisely. generateShadowAnalysisReport posts response.type == "ok" before anything else and shows a toast only on failure. downloadShadowAnalysisReport posts only on "ok", and it casts response.data to ResponseBody, so that cast throws if the data is some other type. fetchSunAnalyzer posts only on success. fetchShadowProjectData shows a toast on failure and explicitly posts null, which observers must read as a failed load. Since postValue(null) goes into a MutableLiveData of a Java-declared type, it should compile the same way the old call did. createShadowAnalysisProject posts the boolean and then checks response.message.length. I'm not reworking any of this now.

Several things around this class have to move with it. Every caller that currently constructs or observes a w_2 holder for these methods must switch to MutableLiveData. Observers of the project-data call must take SunDataResponse. The old imports go away and the AndroidX, Gson and model imports come in. The same replacement is happening across the other API classes in this package. In at least one of them the ApiRequest call parameters are named loading and request, so the ApiRequest calls in this class, which I haven't changed, still need a look to confirm they match ApiRequest's current signature.

A test should use InstantTaskExecutorRule so that postValue delivers right away. It should feed a fake ServiceResponse into each listener and check a few things. fetchSunAnalyzer should map a sample result map into a SunAnalyzerResponse with the expected fields. fetchShadowProjectData should yield a populated SunDataResponse on "ok", and on any other type it should yield null along with the message. generateShadowAnalysisReport and createShadowAnalysisProject should post true only for exactly "ok". downloadShadowAnalysisReport should post the same ResponseBody instance it was given.